Pulling one capture group out of a specific regex match is clumsy today. Callers have to build a search-parameter array and a match-position object just to get one string. The list-based search also insists on an ArrayList when any List would do. A simple one-call way to get a single group, plus a search that accepts any list, would simplify callers elsewhere.

Today `search(String, String, ArrayList)` collects matches into an `ArrayList` and returns the count for this call only, or -1 on an invalid regex or null list. Its parameter type forces callers holding some other `List` to copy or cast. Widening the parameter to `java.util.List` costs nothing inside, since the method only needs list operations. I should still confirm that its body uses no ArrayList-only method. There is also the array-based `search(input, RegexSearchParam[], MatchedPosition)`, which returns a String ("" in the fallback branch). Getting one group means hand-building a one-element `RegexSearchParam` array and a throwaway `MatchedPosition` every time.

I'll add a static `extract(input, regex, instanceNumber, groupNumber)` that wraps exactly that. It delegates to the existing search instead of duplicating the matcher logic, so instance and group numbering stay as `RegexSearchParam` defines them. A test should pin that numbering down, and also that a missing match gives back whatever the existing search returns, probably "". Callers in other files will probably switch over to it.